Mails built from an e-mail pattern need to go out as real HTML mails. Such a pattern carries an HTML body, images the body refers to by content id (a logo, say), and documents to attach. The mailer cannot send that kind of mail over the configured relay today. Recipients should see the HTML rendered with its images in place and the documents as ordinary attachments. Non-ASCII sender names, subjects and file names must arrive readable. A per-mail login and transport security choice should be able to override the relay's defaults.

The Mailer already has an encode helper that turns a header value into an RFC 2047 UTF-8 base64 word, and it has some sending logic that ends just before it. I need to look at that existing path. It probably does not build a multipart body with inline parts, so a pattern mail with an HTML body, a referenced logo and a document cannot be sent the way it should. The relay call I plan to use is ReportFormatter.sendMail. It takes an envelope sender, recipient array, SmtpHostPort and raw message bytes. Because it takes raw bytes, I have to assemble the whole MIME message myself.

For the structure I'll use an outer multipart/mixed. Its first part is a multipart/related that holds the text/html body and every inline part, and after that come the file attachments. That way mail clients resolve "cid:" references inside the related group and list the rest as attachments. The attachments arrive as SigningInput objects, and I reuse their fields. getKid is the content id, isCompact marks a part as inline, getAlg carries the MIME type, and getName is the file name. An inline part needs both the compact flag and a kid. If either is missing the part falls back to being a file attachment, because without a content id the HTML has no way to reference it. A kid that already starts with "<" is used as is, and otherwise I wrap it in angle brackets. The Content-Type comes from getAlg only when that value contains "/", and otherwise it is application/octet-stream. Null entries and entries without data are skipped. The HTML and all binary data go out base64 through the MIME encoder, so line length is never a problem.

Connection settings start from the relay. A null security argument keeps the relay's own TLS and STARTTLS flags. Otherwise "ssl" turns on TLS and "starttls" turns on STARTTLS, case-insensitively, and any other value turns both off. User and password override the relay's auth only when they are given. The OAuth id and the plain-text-only flag stay as the relay has them, and I build a fresh SmtpHostPort from all of this. Relay, recipient and sender are all required. Without them I throw a ServiceException that names the subject instead of trying to send.

Recipients may be separated by commas or semicolons. I trim each one, drop blanks and wrap the rest in angle brackets for the envelope, while the To header keeps the string as given. The two boundaries come from System.nanoTime, with the second offset by one so they cannot collide. The Date header uses Locale.US so the day and month names are valid RFC text. A sender name goes through encode. For attachment names, anything outside printable ASCII or containing a quote or backslash gets encoded, and plain names stay readable inside the quotes. A null subject becomes empty, and a null name becomes "attachment". A MailTransportException is wrapped into a ServiceException carrying the subject and recipients.

The caller is probably RequestContext.sendMail, which reads MailAdminConfig for the organisation and passes the relay and addresses on. That wiring needs to be checked alongside this method. Choosing the pattern's logo and documents as SigningInput objects also happens on that side.

A test should use a plain ServerSocket on loopback as the relay and speak just enough SMTP to capture the DATA. It should configure the MailAdminConfig to point at that port with TLS off. It should then check several things about the captured message: the HTML decodes back to the original text, the inline part carries the expected Content-ID inside the related section, and the attachment's decoded bytes equal the input bytes. It should also check that the From and Subject headers are encoded when they contain non-ASCII text.